On the payment type screen, loading the payment types a second time adds a second copy of the options, so the same methods show up twice. Separately, if the order-pay response arrives with no body or no data, the activity crashes. The list should always show one clean set of options, and an empty order-pay response should not crash the screen.

In the callback for the payment-type result, the code reads `mPayTypeBean.getData()` and, for each `PayType`, adds a row to `mPayTypeLayout` and collects its icon in `iconViews`. Nothing resets either one first, so a second load of the same data (a retry or re-request, probably) stacks new rows under the old ones, and `iconViews` keeps stale views, which would break any selection logic that walks it by position. I clear both right before the loop, and only when `payTypes` is non-null, so a null response leaves the current list in place instead of emptying it.

In the `getOrderPay` branch, `mOrderPayBean.getData().getAppid()` throws if the bean or its data is null. I guard that read and leave `weixinAppId` unchanged when either is null. `goPay(mOrderPayBean)` is still called either way, so `goPay` itself probably needs a look to confirm it handles a null bean. Tests should check that two loads give exactly one set of rows and icons, and that a null bean or null data does not throw.